Presenters across the app send their network requests through two different subscription helpers that exist side by side on the base presenter. The relationship screen (relationship list, adornment update, call invite) still uses the older second variant, as do several other presenters. We want every presenter to use one helper, so request handling behaves the same everywhere and the duplicate can eventually go away. Screen behaviour should stay as it is.

In RelationShipPresenter, the relationship list request (getRelationShipList), the adornment update (updateAdorn) and the call invite (inviteCall) each build a params map and hand the API call and an HttpCallback to subscribe2. Each onSuccess checks that view is not null before calling it. The list callback replaces null data with an empty ArrayList. The two Boolean callbacks treat null as false. The same subscribe2 pattern appears in GameRoomPresenter, OrderNotifyCenterPresenter, UserWishPresenter, PlayWithPresenter, HomeSecondPresenter and SkillPresenter. So this is a codebase-wide duplication, not a bug local to this file.

I am moving every call site to subscribe rather than keeping subscribe2 as a thin alias. An alias would leave two names for one job and invite new code to pick either. Before I trust the swap, I still need to check in BasePresenter that subscribe accepts the same observable and HttpCallback types as subscribe2. I also need to check that it applies the same threading and lifecycle disposal. If the two differ in error or empty-body handling, callbacks such as SkillPresenter's onFailure toast, or the null-data fallbacks here, could start behaving differently. After that, I should search the project for any remaining subscribe2 callers, probably in files I am not touching yet, before removing or deprecating it.

A presenter test should pin down the existing contract on the new helper. A null list still reaches onRelationsLoaded as an empty list. A null Boolean from updateAdorn or inviteCall is reported as false, with position, doubleConfirmLose and item passed through unchanged. No view method is called once the view has been detached.